The sample MCQ data used by the app's tests gives chapter 1 twenty-five questions but every other chapter only three. With so few questions, the first minutes choice for a quiz on those chapters is zero, so the quiz times out at once. That means no test can run a quiz that times out after some questions have been answered, such as one that checks each new quiz starts from a clean summary. Every chapter other than chapter 1 should hold four sensible questions, each with a correct answer and three plausible wrong ones.

The sample data is a three-level array, MCQS. Each chapter is a list of rows in CategoryItem order, and each row holds the question, the right answer and three wrong answers, in that order. Chapter 1 has 25 questions so that the count and range spinners of a quiz show real choices. Every other chapter has exactly three. The existing timeout test records what follows from that: three MCQs give 0, 1, 2 and 3 minutes, so the first choice times out immediately.

That zero-minute quiz is now a problem. I want a test showing that a quiz which ends part-way does not leak its summary into the next quiz. The view model outlives a quiz, so the settings screen has to hand each quiz a fresh summary. To prove that, the test needs a quiz on chapter 2 that lets me answer one question, wait a minute, hit the timeout, and see a summary with three remaining. With three questions the smallest time is zero, and I can't get a partial run out of it. With four, the first minutes choice becomes at least 1, which is exactly what the scenario needs.

I could change how the minutes options are computed, but that is app behaviour and this is only a fixture shortfall. I could also add a question to chapter 2 alone, but uneven chapters make the data harder to reason about. Other tests may pick other chapters for the same purpose, so I'll give every chapter after the first a fourth question. I'll update the doc comment on MCQS to say the others hold four and why. Chapter 1 stays at 25, so its count and range choices don't move.

Each new row has to follow the existing shape exactly: five strings, with the correct answer in the second slot. The answer must really be right. The three distractors must differ from it and from each other, and should be plausible enough not to look silly in the UI. I'll also avoid repeating a question already in the chapter. I'm appending each new question at the end of its chapter so that existing positions inside a chapter keep their order. If MCQ ids are assigned globally rather than per chapter, later chapters' ids shift, and I still need to look at how the seeding assigns ids. The chapter 1 check that ids 1 to 20 come in file order should be unaffected either way, since nothing in front of chapter 1 changes.

Other tests that lean on chapter 2's size need updating. In McqQuizTest, the practice run loops over four questions instead of three, and the button reads "Next" until the fourth. The summary becomes four MCQs, three correct, one wrong, at 75.00 %. The class comment should say chapter 2 holds four. The old test that expected an instant timeout on a zero-minute quiz goes away. In its place goes one that starts a random quiz on chapter 2, answers one question, idles a minute and expects "Timeout!". The summary should then begin with four MCQs, one attempted and correct, none wrong or skipped, three remaining. It then opens a chapter 1 quiz with default settings and checks that it is not random and runs from a clean state.

The test should pin down the partial-timeout summary and the chapter-2 practice totals. That way a regression in either the data counts or the summary reset shows up directly.